Two problems show up in the cotton list presenter. First, when the simple bidding cotton lookup returns a page whose content list is empty, the view gets no callback at all. A null page or null content already produces a null callback, so the screen is left waiting or keeps showing stale data. An empty list should be reported as null in the same way. Second, building the filter request crashes when a range filter such as length, intension, mike, moisture, trash or uniformity is present but one of its bounds is null. A missing bound should be sent as null rather than crashing the request.

In the success handler for the simple bidding cotton request, the presenter checks that the page and its content are non-null. Inside that branch it only calls getSimpleBiddingCottonSuccess when the list has at least one element. When the page or content is null, the outer else already sends null. An empty content list falls through both paths, so the view receives nothing. The comment above the check admits this. The view probably relies on this callback to clear or fill its bidding section, so silence here is a real gap.

The fix for this part is to add an else to the size check that calls getSimpleBiddingCottonSuccess(null). That makes all three "no usable data" cases behave the same. I considered folding the outer and inner conditions into one, but adding the else keeps the change small and leaves the existing null handling as it is. I also need to update the comment so it says empty, null page and null content all yield null.

The second problem is in the method that turns the filter bean into the request bean. For each range (length, intension, mike, moisture, trash, uniformity), once the range object exists, it calls Float.parseFloat on both getMin() and getMax(). Float.parseFloat throws NullPointerException on null. A user who sets only a lower bound, or a range object that arrives half filled, therefore crashes this code. The comment notes that this happens inside the network callback rather than being reported through onFail.

Writing null checks inline for twelve bound values would be noisy, so I'll add a small private static helper. It returns null for a null string and otherwise uses Float.valueOf. Float.valueOf returns a boxed Float, which matches the setters: they already accept null in the else branches, so they take Float rather than float. I'm deliberately not catching NumberFormatException. Non-numeric input is a separate question, and silently turning garbage into null could send a filter the user didn't intend. The comment will say that a null bound stays null while a non-numeric bound still throws. An empty string is not null, so it would still throw NumberFormatException. Whether the range editor can produce empty strings still needs a look, but I'm leaving that behaviour unchanged here.

The mikeDiff line and the other fields between the ranges stay as they are. The else branches that null both bounds when the range object is absent also stay. The helper sits just after the request-building method returns. No other file needs to change because the setter types already take nullable values.

Tests should pin down the following. A page with an empty content list triggers exactly one getSimpleBiddingCottonSuccess(null). A non-empty list still delivers its first element. Null page and null content still deliver null. On the request side, a range with a null min and a numeric max yields a null min and a parsed max, for at least one range. Both bounds null yield both null without throwing. An absent range still yields nulls. A non-numeric bound still throws NumberFormatException, so that the decision not to swallow it is recorded.